The app's web page fragment cannot be set up through the view component the way the other screens are. The component has no way to inject the fragment, so its presenter is never filled in and the web view screen has nothing to drive it. I want the web fragment to be injectable from the view component like the other fragments and activities. Each injection should hand it the web view presenter, with one presenter shared per component, so the screen behaves consistently with the rest of the MVP screens.

DaggerViewComponent wires every screen in the same way. A presenter implementation gets a provider from its `_Factory.create`, passing either a no-op members injector or its own `_MembersInjector`. That provider goes into the matching module's provide factory, and the result is wrapped in a `ScopedProvider`. A `BaseActivity_MembersInjector` or `BaseFragment_MembersInjector` is then built from a no-op supertype injector and that scoped provider. The concrete class and its underscore subclass get injectors that simply delegate to it. Finally, an `inject` override calls the underscore injector. `BaseFragment_MembersInjector.injectMembers` runs the supertype injector and then assigns `mPresenter` from the provider. That is the only field a fragment needs filled.

The web fragment has none of this wiring. `WebViewMoudule` is already imported, so the builder probably already carries a `webViewMoudule` field, but that needs a look. Nothing builds an `IWebviewPresenter` provider. No injector exists for `BaseFragment<IWebviewPresenter>`, and there is no `inject(WebFragment_)` method. That is the whole gap. I expect the `ViewComponent` interface to declare the new `inject` method, probably as part of the same work.

I'll follow the existing chain exactly and not take a shortcut. One option is binding `WebViewPersenterImpl_Factory` straight into the fragment injector and skipping the module. That would ignore whatever `WebViewMoudule`'s provide method does. It would also drop the scoping that every other presenter gets, so each injection would produce a fresh presenter. Routing through `WebViewMoudule_ProvideWebViewPerserterFactory` and `ScopedProvider` keeps one presenter per component, like the rest. The names `WebViewPersenterImpl` and `provideWebViewPerserter` are spelled unusually. I keep them as they are because the generated factories must match them. The new fields sit at the end of the field list, and the fragment injector takes the next free suffix, `baseFragmentMembersInjector5`. The setup goes at the end of the last initialization method, after the search-stock wiring. The class comment says both initialization passes must run in order, so I append to the pass that already ends the field setup. I don't start a new method.

On edge cases, the module factory asserts that its module is non-null, but only when JVM assertions are enabled. If the builder never received a `WebViewMoudule`, the failure may surface later and less clearly. I should check that the builder fills it in or creates a default. `BaseFragment_MembersInjector.injectMembers` throws a `NullPointerException` for a null instance, which is fine. The generic `create(MembersInjectors.noOp(), provider)` call needs to infer `Fragment` for the supertype injector and `IWebviewPresenter` for `T`. The other fragment injectors are built the same way.

Other parts need a look too. `WebViewPersenterImpl` needs an `@Inject` constructor so `WebViewPersenterImpl_Factory` exists. `WebViewMoudule` needs a scoped provide method returning `IWebviewPresenter`. `WebFragment` must extend `BaseFragment<IWebviewPresenter>` and call the component's inject from its setup. Without those, the wiring compiles against classes that may not exist yet.

A test should inject a `WebFragment_` through a built component and check that `mPresenter` is non-null. It should also check that the presenter comes from `WebViewPersenterImpl` via the module. Two fragments injected from the same component should receive the same presenter instance, which pins the scoping. A fresh component should give a different instance. Injecting null should still raise the null-reference exception.